The hashCode of CourseBaseDataSummary copies fields such as createTime, creator and testCourseTitles into throwaway locals before using them. This makes the method harder to read than it needs to be. It should read the fields directly, in line with the other data classes being cleaned up the same way. The hash values it produces must not change.

Right now hashCode in CourseBaseDataSummary copies some fields into locals right before using them. It copies createTime into a long to fold it, creator into a String for the null check and hashCode call, and testCourseTitles into a List for the same pattern. The same style shows up in CourseBaseData, StudentLearningPlanInfoStruct and HistoryResourceInfoStruct, so I'm cleaning them up together. Each local is read just once or twice, right after the copy, and nothing writes the field in between. Reading this.createTime, this.creator and this.testCourseTitles directly gives the same values.

The tricky part is the createTime line. It folds the long, adds the name hash, and multiplies by 31 ahead of time for creator. The creator hash is then added without its own multiply. I'll keep that expression exactly as it is, and swap only the local for the field. I'll also keep the comment that warns about the moved factor, and the shared fieldHash variable stays. One edge case to keep: null creator and null titles still hash to 0. A test should build instances with fixed field values, including nulls, and check that hashCode matches the value it gave before.